The settings screen is a plain list. It offers no logout, and its rows do nothing when tapped. Content pages such as terms or about can only show text handed to them, not the current server copy. A signed-in user should be able to log out from settings. Settings rows should open their pages, and those pages should load their title and content from the server.

The Koin modules in this file register the Retrofit services and screen view models, but they know nothing about a pages endpoint or a settings view model. The render-content fragment currently reads "title" and "content" from its arguments. To fetch pages by key, I need a `WebContent` Retrofit service registered in `networkModule`, plus a `WebContentViewModel` in `screensModule` that takes it. The fragment keeps the old argument path when no "mode" is given, so existing callers still work. `SettingViewModel` wraps the existing `SettingRepo` for the authentication check and logout. The binding uses that authentication check to hide the logout button from guests.

The `SettingAdapter` takes a click lambda, so I register it as a Koin factory with a parameter, `(action: (Int) -> Unit)`. The fragment can then inject it with its own handler, and each screen gets a fresh adapter. The settings fragment and layout still need wiring to set the view model on the binding. A test should check that the modules resolve with a supplied action, and that logout is hidden when the user isn't authenticated.